Image loading in the theme app goes through two utility classes, `ImageLoader` and `ImageLoadUtils`, and callers use whichever one they happened to import. The AI text generation adapter still loads its style thumbnails through `ImageLoader`. All image loading should go through the single `ImageLoadUtils` entry point, so there is one place to maintain and behaviour stays consistent.

In the text generate adapter, the bind path sets both filter images to NORMAL. When the bean has a thumb, it then calls `ImageLoader.loadImage(styleImage, thumb, true)`. Many other callers already depend on `ImageLoadUtils` for `ImageLoadInfo` and `DIO_TYPE`, so the split is only about which static entry point is called. I am moving this adapter to `ImageLoadUtils.loadImage` with the same arguments and the same null-thumb guard. The only other edit in this file is the matching import. I am not keeping a forwarding shim in `ImageLoader`, because its callers are being switched in the same pass.

The image adapter, `AITextGeneratedActivity`, and the various `loadImg(info, n)` callers (banner, gift, cover board, user style) move the same way. I still need to check that `ImageLoadUtils` provides `loadImage(ImageView, String, boolean)` and `loadImg(ImageLoadInfo, int)` with the same behaviour. In `ExplicitBannerAdapter` the new import duplicates an existing one, which is harmless but should be cleaned up. A test should check that a non-null thumb is loaded into `styleImage` and that a null thumb triggers no load.